When the navigation screen opens on the branch that goes straight to changing the map, the OpenGL map view never gets set up, so nothing renders and the screen can crash. A null legend drawer when the width preference changes can also crash it. Separately, the attribute list used for colouring is not sorted with Brazilian Portuguese collation as intended. The screen should render, survive these events, and sort names correctly.

In the setup code, only the first branch of the if/else configures mGLSurfaceView. It sets the render mode to continuous there, and probably also the config chooser and renderer. The else branch just calls changeMap(act). That leaves the surface view without an EGL config chooser or renderer, and possibly not visible, even though later code assumes renderer is active. I'll mirror the configuration in the else branch. That means setting the MultisampleConfigChooser, setting the renderer, using continuous render mode and making the view VISIBLE, all before changeMap, so the map loads into a live surface. The chooser has to be set before setRenderer, because GLSurfaceView requires that order.

The preference-change handler calls legendDrawer.onGlobalLayout() without a check. On the else path the legend may not exist yet, so I'll guard it with a null check and keep the width update that follows. Separately, new Locale("pt_BR") treats the whole string as a language code, so the Collator isn't really Portuguese. It should be new Locale("pt", "BR"). A test should open the fragment through the else path and check that it renders. It should change "largura" before any legend exists, and check that accented keys sort in Portuguese order.